The sub-category layout fetch does not work against the current API client. It reaches the service through an outdated accessor, sends the request through an unclear call instead of queuing it, and fills "type" from the activity's general title rather than the template title. Fixing this restores loading of active layouts.

When the token task succeeds, `SubCategoryStatusListener` builds a body with "status" fixed to "active" and "type" taken from `activity.title`. It gets the service from `ApiClient.Companion.getApi()` and hands `fetchPaginatedLayouts(token, id, body)` a `LayoutTemplatesCallback` through `.H(...)`, a method whose meaning is unclear. The sibling listeners are moving to one accessor, `ApiClient.INSTANCE.getApiService()`, and to Retrofit's `enqueue`, so I'm aligning this one too rather than keeping a separate companion path. The "type" field should carry the template's title, so I'll read `activity.templateTitle`. I still need to confirm that field exists on the activity and holds the value the server expects.

The rest of the flow stays as it is. A failed token task sends nothing. A successful task with no token still throws NullPointerException from `requireNonNull` before any request goes out. The callback class also stays the same. A test should check that the body holds "active" and the template title, that the call is queued with `LayoutTemplatesCallback`, and that nothing is sent when the token is missing.